The dedup expiry constant in the MMS audit thread is named CACHE_ONE_DAY but holds 3600, which is one hour in seconds. Its doc comment dodges the unit. The same misnaming shows up in several sibling audit threads, some at 3600 and some at 43200. Anyone reading the code can easily misjudge how long a task id is suppressed as a repeat. The names and comments should state the real window, and behaviour must not change.

Right now AuditMmsTaskThread passes CACHE_ONE_DAY, which is 3600, to JedisUtil.incrwithExpiredtime at three places. The first is the send path, which pushes to the queue only when flag <= 1. The second is the mmsaudit_ pass path, which treats flag > 1 as a repeat. The third is the audit_ taskId_otype fail path, where a repeat only queues the row for deletion. The comment says the window is "3600 in that method's unit", which suggests no one was sure of the unit. I'm treating the value as seconds, since that is how the twelve-hour constant in AuditwebMmsTaskThread describes 43200 ("12 * 60 * 60 = 43200 seconds"). It is still worth a quick look inside incrwithExpiredtime to confirm it sets the expiry in seconds.

I'm not changing the value. Making the window match the old name, a real day, would change dedup behaviour in production and is a separate decision. So the fix is a rename to CACHE_ONE_HOUR, plus a comment that states seconds plainly. I'm not adding a shared constants class either. The threads use different windows, 3600 in some and 43200 in others, so one shared value would blur that difference. Per-class names that say the actual duration are clearer.

The same rename is needed in AuditApiTaskThread, AuditCronTaskThread and MmsCrontabProcessHandler. The 43200 classes get a twelve-hours name instead. Every call site has to switch to the new name, because the constants are private and a missed one won't compile. This is a pure rename, so no new test is required. An existing or added test can pin down that a second incrwithExpiredtime call on the same key within the window still returns flag > 1, and that the expiry passed is 3600.